The input activity base class still calls its view model through Java-style setters for the input model, input visibility and busy state. The view model and the code around it are moving to Kotlin-style property access, and these call sites need to follow. The goal is a clean build where showing, dismissing and busy handling behave exactly as before.

BaseInputActivity drives its InputActivityViewModel with calls like setInputModel, setShowInput and setBusy. These come from displayAuthInput-style setup, displayEmailInput, onInputDismissed and setBusyIndicatorVisible. Related code is moving between Java-style accessors and Kotlin properties. Elsewhere, models switch to property assignment, while the save button goes back to an explicit setBusy call. So this file should probably assign inputModel, isShowInput and isBusy as properties. I still need to check that the view model exposes those exact names, especially isShowInput versus showInput, since a Kotlin boolean property and a Java isX/setX pair map differently.

The change is purely syntactic, so behaviour must not move. The key part is ordering in onInputDismissed. The input model is cleared before the keyboard is dismissed, userInput is nulled, and then inputModel is cleared again and isShowInput set to false. Only after that does inputDismissedListener run. I keep the double clear and that order as they are. A test should check three things: showing either input sets a non-null inputModel and isShowInput true; dismissing leaves inputModel null and isShowInput false before the listener fires; setBusyIndicatorVisible toggles isBusy.